Right now each HTTP service class keeps its own private copy of the code that turns a DataResult or a failed request into a success or an ErrorMsg for the screen's CallBack. The person-page service has one copy and the weather service has an identical one. That copying means one module can quietly drift from another in how a non-zero code, a missing body or a parse error gets reported. I want a single, shared way to map replies and failures onto a CallBack that every module uses, and the reported codes and messages must not change.

HttpPersonPageService currently has two private static helpers. deliver sends an ErrorMsg with "-1" and ERROR.DATA when the result is null. It calls onSuccess with the data when the code is 0 and the data is non-null. Anything else becomes an ErrorMsg built from the result's code and message. fail sends "-1" with ERROR.PARSE when the RespondBean carries a JsonSyntaxException. Otherwise it uses the bean's message, or ERROR.NET if that message is empty. WeatherHttpService has the same two methods, copied line for line. Nothing shared holds them yet, so each service has its own.

The code already points to a home. Both methods take the framework's CallBack, and CallBack lives in the framework network package, which both modules already import. So I'll move deliver and fail into CallBack as public static methods, with unchanged bodies, and have both services call CallBack.deliver and CallBack.fail. A new utility class would work too, but it adds a type that callers have to find. Keeping the helpers beside onSuccess and onFailure puts the mapping next to the contract it feeds. CallBack then needs the imports for TextUtils, JsonSyntaxException, DataResult, ERROR and RespondBean. In the person-page service, the imports for TextUtils, JsonSyntaxException and ERROR become unused and can go. The weather service can also drop TextUtils and JsonSyntaxException. It still imports ERROR, so I'll keep that import, since it probably serves another method there. One weather endpoint only uses fail, and I'll switch that call too.

Tests should pin down the exact mapping. A null result gives code "-1" and the DATA text. Code 0 with non-null data goes to onSuccess. Code 0 with null data fails with code "0" and the result's message. A non-zero code passes through with its message. A JsonSyntaxException gives PARSE. A failure with an empty message falls back to NET, and a non-empty message is kept.